The OTP screen for B2C login crashes when the server replies without a body. This happens with error status codes or unparseable payloads. All three calls on this screen read the response body without checking it first: resend OTP, verify OTP and the final login-detail fetch. Users should see a "Please try again" message instead of a crash. A failed network call during OTP verification also currently just closes the progress dialog silently and should show that same message. Separately, a successful resend currently does nothing visible. It should restart the countdown and show the server's message.

Each Retrofit `onResponse` on this screen calls `response.body().getStatusCode()` straight away. In Retrofit, `body()` is null whenever the HTTP response isn't successful, so any server-side hiccup throws a NullPointerException and kills the activity. In the resend-OTP handler the success branch is also empty. The user gets no feedback, and the resend state and countdown timer are never reset. The verify call's `onFailure` only dismisses the progress dialog, so a network failure looks like nothing happened.

The fix is to add a null-body check ahead of the existing status-code check in all three callbacks. On a null body each one shows "Please try again" through `Utitlity.getInstance().showSnackBar`. The first two callbacks already dismiss `progressDialog` at the top of `onResponse`. The login-detail callback only dismisses it inside its branches, so its null branch must dismiss it explicitly or the dialog would hang. I'm leaving the existing status-code and else branches as they are and only prepending the guard. I could reach into `errorBody()` for a server message, but the error payload format is unknown, so a generic message is the honest choice. For a successful resend I'll set `isResend = false`, call `coundTimer()` and show the server's message, which probably matches how the initial OTP send starts the timer. That still needs a look. The verify `onFailure` gets the same generic snackbar.

A test should mock a non-2xx response with a null body for each call. It should assert that there is no crash, the snackbar text is "Please try again", and the progress dialog is dismissed. For resend success with status "0", it should check that the timer starts and `isResend` becomes false.